Starting a new cheque while the current one has unsaved edits opens a save/discard/cancel prompt. Each prompt leaves behind a hidden frame that is never released, so native window resources pile up over a long session. That frame should be cleaned up once the user has answered.

In NewChequeTask2's run, when lastSavedText differs from cheque.toXml(), the code builds a ThreeOptionDialog with a throwaway new JFrame() as its parent and calls showAndGetChoice. No reference to that frame is kept, so nothing ever disposes it. A JFrame whose peer has been created stays alive until dispose is called, so every "new cheque" with pending edits leaks one. That probably also keeps the AWT event thread alive after the visible windows close. I'll hold the frame in a local, owner, and dispose it right after showAndGetChoice returns, before the branch on selected. That way it is released on every path: save (0), discard (1), and the cancel/close case that returns early.

Passing the real cheque editor window as the parent would be nicer for placement, but I'm not sure the context object exposes one. The smaller fix keeps the dialog's current behaviour. Disposing the owner also disposes the dialog it owns, which is fine because the choice has already been read. A test should check that repeated prompts do not increase the count from Frame.getFrames() of displayable frames, and that all three choices still behave as before.